The preferences helper object doesn't build. It reads and writes through `SpHelper.instance()`, which doesn't match the helper's real accessor. It also builds Gson types through an unclear `bt1<...>(){}.d()` construct. Stored Google product info and user data need to save and load through the standard preferences helper and Gson type handling, consistent with the rest of the app.

Right now `saveGoodInfo` and `loadGoodInfo` reach the shared preferences helper through `SpHelper.instance()`. `SpHelper` exposes its singleton as `getInstance()` and has `putString`/`getString`, so these calls have to move to `getInstance()`. The generic type for `GoogleGoodInfo` and `UserData` comes from an anonymous subclass of `bt1` with a `.d()` call, and I can't tell what that is. Other fragments are moving to Gson's own `com.google.gson.reflect.TypeToken`, so I'll do the same here: `object : TypeToken<X>(){}.type`, plus the import. For plain non-generic classes, `X::class.java` would also work. Using TypeToken keeps one pattern across the codebase.

`getUserData` still reads its own "sp_user_data" file via the context, not through `SpHelper`, and I'm leaving that alone. One edge case: an empty stored string. Gson probably returns null for empty input, so callers get null in that case, and the nullable return types already allow for it. The same goes for reads before `SpHelper.init` runs, since `getString` returns the default "". A test should cover a save/load round-trip of `GoogleGoodInfo` and a null result for a missing key.